When a live reminder fires for a channel that parental control has hidden since the reminder was set, the app still opens that channel, and it plays without the PIN. Reminders for channels the lists now leave out should not open them.

Today, LiveReminderHost handles a due reminder inside LaunchedEffect(due.id). It only checks that the programme's endMillis is still in the future. If so, it shows the "Começou" toast and calls onOpenChannel with the channelId and its categoryId, or "__todos__" when there is no category. Nothing rechecks parental control. So a reminder saved on an adult-category channel while those were visible still opens the channel after the user hides adult content. That skips the PIN the lists would normally ask for.

I'll move `single` ahead of the condition and ask repository.isAdultContent(single, due.subtitle) whether the channel is hidden now. The host only opens the channel and should not have its own idea of what counts as adult, so I defer to the repository. The lookup can throw. I'll wrap it in runCatching and treat a failure as not hidden. A CancellationException must still be rethrown so the effect cancels cleanly. A hidden reminder takes the same path as an ended one: no toast and no navigation. It is probably still dropped from LiveReminders, and the test should pin that down. It sets ParentalControl hidden, toggles a reminder on stream 119 in category 19, waits until the reminder is gone, and asserts nothing was opened.